The device-name screen reads the lock's stored name through an unclear `cached()` accessor on the authorization. This is confusing, and it ties the screen to a caching detail. The screen should prefill and compare against the lock's plain name property while keeping the same behaviour.

Right now `SetDeviceNameViewModel` does two things with the value returned by `smartLock?.cached()`. During `initialize` it seeds `deviceName` and emits that value into `_nameFlow`. In `submitName` it compares that value with `nameFlow.value`, and when the two match it returns the view to Idle without calling `setName` or rebooting. The name `cached()` says nothing about what it returns. The authorization already provides `setName`, so reading through a matching `name` property is the consistent choice. I'm switching both call sites to `smartLock?.name` and leaving the null-safe chains and the early return in `submitName` exactly as they are.

The authorization type also needs to change: it has to expose `name`, and any other callers of `cached()` have to move over. I still need to check those places. A null name should continue to skip the prefill. A test should confirm that initialize emits the stored name, and that submitting an unchanged name neither writes nor reboots.